After a single tap on the big-image dialog, the delayed zoom check currently runs on a background Timer thread. Every single tap also creates a new Timer. The delayed tap handling should run on the UI thread and not leave extra timer threads behind. The zoom-image dialog's single-tap close has the same problem and needs the same fix.

Right now, when a tap counts as a single tap in BigImageDialog's touch handling, the code calls new Timer().schedule with a ClickImgTimeTask after doubleClickGap. The task extends TimerTask, so it fires on that Timer's own thread. The comment says clickImg then posts the zoom to the UI thread. Each tap spawns a Timer that is never cancelled, which is wasteful. It also means any state the task reads, like doubleClick, is touched from a non-UI thread. Posting the task to the tapped view with v.postDelayed keeps everything on the UI thread and needs no extra thread.

So ClickImgTimeTask becomes a Runnable while keeping its WeakReference to the dialog. The WeakReference still matters because the view holds the posted runnable until it runs. I'll update the Javadoc to match. ZoomImgDialog's OneClickTimeTask gets the same treatment, with the same view postDelayed call in place of the Timer. There are some things to check. Does anything still need the Timer/TimerTask imports? Does clickImg's own posting to the handler still make sense? Does the task behave if the view is detached before it fires? A test should check that a lone tap zooms after the gap, that a quick second tap still suppresses it, and that the task runs on the main looper.